The friend privacy save job still writes to the old friends screen fields (a separate privacy value, a sheet-visibility flag and an action-error code). The friends state now lives in one shared view-model state with different names, so privacy saves no longer land there. Saving should update that shared state again.

Today UpdateFriendPrivacyLambda copies the state with friendsPrivacy, showPrivacySheet and friendActionError. The shared friends state exposes privacy, privacySaved and error, and it has no sheet flag, so those copy calls no longer match. The sibling jobs have already been moved over: RevokeFriendLambda now writes busy and error, and the privacy load step writes privacy and error. I rename to match rather than adding alias fields, since the other jobs use the shared names directly.

On success I keep the value the server returns, not the one that was requested, and set privacySaved. On error I put back the value held before the toggle, which may be null, and set error from store.errorCode. With no sheet flag, closing the sheet probably has to be handled by the UI; that, and the comment that still names friendsPrivacy, need a look. A test should cover both outcomes: the server's value plus privacySaved on success, and the restored value plus error on failure.